The base class that our activities extend, and several of its members, have names that say nothing about what they do. The class reads as if it managed live sources. The method that supplies an activity's layout, and the one that hides the system bars over a view, are named after EPG and drawable concepts. Readers of the login screen and the live dialogs cannot tell from a call what it does, so mistakes come easily. I want the base activity and these members named for their real roles, with the app behaving exactly as it does now.

Today the login screen extends LiveSourceManagerInstance. It overrides channelEpgTextDrawable, which only returns R.layout.activity_login, so this is really the layout hook of the base activity. refresh() calls groupEpgLayout(true, decorView), and the comment there says it lays the splash over the whole screen with the system bars hidden. onResume goes through the static helper applyVisibility. That helper casts its argument to the base class and calls groupEpgLayout only when CastHelper.checkState() <= 0. The static activeManager returns the base class's currentId field when LiveViewHelper.flagValue() > 0, and null otherwise. Its result feeds the Glide chain that loads the avatar bitmap. None of these names match what the code does, and the problem is only readability. No behaviour is wrong.

I could leave the old members in place and add clearer aliases that delegate to them. That would leave two names for each operation, and the misleading ones would keep spreading. A straight rename across the base class and every caller is cleaner. The class becomes BaseActivity and the layout hook becomes getLayoutResID. The bar-hiding method becomes setImmersive, and the currentId field becomes activity, since it holds an activity reference. In the login screen the local helpers follow the same logic: activeManager becomes activityOf, and applyVisibility becomes applyImmersive. The local variable asyncTaskData becomes activity as well.

The rename touches more than this file. The base class file itself has to be renamed, along with its field and methods. ChannelGroupDialog and LiveSettingDialog call groupEpgLayout on their live activity to hide the bars over a popup's content view, so they must switch to setImmersive. Their screen mode 2 guard stays exactly as it is. Other activities probably override the old layout method. Because that method carries @Override, any override I miss will fail to compile rather than silently stop being called. Reflection or string references to the old names would not be caught that way, so I still need to search for them.

The conditions must not change. activityOf still returns null when the flag is not positive, and that null still flows into requestFor as before. applyImmersive still checks checkState() <= 0 before it calls setImmersive. refresh still passes true together with the window's decor view. I am only renaming, not restructuring the odd guarded helpers.

A test should pin down that nothing changed. The login activity should still inflate activity_login. Resuming it should still make the decor view immersive under the same checkState condition. The two dialogs should still hide the bars over their popups in every screen mode except 2. Beyond that, a clean build of every subclass of the base activity is the main check that no caller was left on an old name.